The unlinked-wallet store module takes its wallet JSON adapter as an unclear local type, `sdk`, when the adapters are really Moshi's `JsonAdapter`. The store wiring should use the real Moshi adapter type, matching the other ewallet store modules and the generated adapters, so everything lines up and compiles.

Right now `UnlinkedWalletStoreModule` imports `app.payment.sdk` and keeps its `jsonAdapter` field as `sfs<sdk<UnlinkedWallet>>`. The constructor takes the same type. The module that supplies the adapter, `UnlinkedWalletModule`, is moving to a `JsonAdapter<UnlinkedWallet>` from `com.squareup.moshi`. The entity adapters across the project are also moving off local `JsonAdapter` packages to the real Moshi classes. If this store keeps `sdk`, the provider's type no longer fits the parameter and the wiring probably fails to compile.

The fix is narrow. I import `com.squareup.moshi.JsonAdapter` and change the field and constructor parameter to `sfs<JsonAdapter<UnlinkedWallet>>`. The `sej` and `sfs` imports stay as they are. I considered aliasing `sdk` to `JsonAdapter`, but that keeps an unclear name in the code, and the sibling `LinkedWalletStoreModule` and `EwalletInitializationStoreModule` take the direct form. Any remaining users of `sdk` still need a look. A build of the injection graph is the real test, plus a check that a stored `UnlinkedWallet` still round-trips through prefs.